The static flag `SettingsPrefs.initialized` actually holds the "read by syllables" setting, stored under "rt" and toggled by the About dialog's reading checkbox. The name suggests an init-done flag, which misleads readers of the letter-reveal and click code. It should be named for what it means.

Right now `initialized` is set to true in SettingsPrefs, and then it is overwritten with the stored "rt" boolean, which defaults to true. The About dialog writes it whenever the reading checkbox changes. LetterRevealTask and LetterClickListener branch on it to choose per-syllable or per-letter behaviour. So it has nothing to do with initialization, and comments like "Until SettingsPrefs.initialized is set, clicks act per letter" read as if they describe startup timing. I'll rename the field to `readBySyllables` and keep the "rt" key, so stored preferences still work. A getter or a new key isn't needed. It's a plain rename and behaviour stays the same.

Every reference has to move with it: the AboutDialog checkbox restore and listener, the two gameplay classes and their comments, and the tests in SettingsTest and WatchLetterTapTest. Other files may touch it too and still need a search. While I'm in LetterClickListener and AboutDialog, I'll also give the unclear locals better names: `si`/`dur` become `bounds`/`length`, and `val` becomes `typed`. The tests should keep confirming three things: the checkbox starts checked, clicking it clears the flag, and toggling the flag switches which sound loads.